The tests read the player's cash through Main.getElapsedBonus and the player's points through Main.getElapsed. Those names are misleading, because the values are money and points, not elapsed time. Assertions such as "10000 + stake equals getElapsedBonus" are hard to read and easy to get wrong. The game state accessors should carry names that say what they hold, and the race tests should read naturally in terms of money and points.

Today RaceTest checks the race's payout and stake through Main.getElapsedBonus and checks the challenger's points through Main.getElapsed. Several places in the test assert on it: after a WIN cheat it expects 10000 plus the stake, after a LOSE it expects 10000 plus 500 minus the stake, and in meetChallenger0AndRace it expects the money minus the stake once the race is paid. Those names describe something else entirely. The HUD text getters (getBonusText, getTimeText) have the same problem, and so do some reflected fields in the garage test, flagBits and pointerY, which hold the body paint and the spin speed.

I'm renaming the accessors in Main to getMoney, setMoney, getPoints and setPoints, and the text getters to getMoneyText and getPointsText. I'll also rename the fields reflected by name, to loadedBodyPaint and spinSpeed. I'll keep a plain rename rather than wrapper aliases, so the misleading names don't linger. Every test that uses these names has to move together, because reflection lookups by string fail only when the test runs, not when it compiles. The assertions keep their values unchanged: 10000 for the starting money, 40 for the challenger's points, and the stake arithmetic. That way the tests confirm the rename changes no behaviour. I still need to check that save and load keep the same record layout.